The contract fee "more details" screen is still built on the old list-activity base and reaches its pull-to-refresh control through the old binding field name. Other list screens are moving to the toolbar list base. This screen should move too, so the list screens share one base and stay consistent. Pull-to-refresh must stay off, because the list comes only from the intent.

Right now ContractFeeDetailsMoreActivity extends BaseListActivity from app.ui.base. In initView it turns off pull-to-refresh through mBinding.baseSwipeRefreshLayout, then sets the title from the "param_1" extra and gets a ContractFeeViewModel. The sibling screens are being moved to BaseToolbarListActivity: ContractFeeResDetailsMoreActivity, SelectionListActivity and CreditPointsChangeLogActivity. They reach the swipe layout as toolbarBinding.refreshLayout. Their imports point at several different BaseListActivity packages, which is probably why one common base is wanted. I'll make the same move here, so this activity doesn't stay the odd one out on a base that may be going away.

The change itself is small. I swap the import and the superclass, and point the setEnabled(false) call at toolbarBinding.refreshLayout. Two things I still need to confirm on the new base: that it offers the same initView(Bundle) hook, and that setTitle still ends up in its toolbar. The adapters and the way the list is read from "obj_1" shouldn't need any change. A test should check that the screen opens with the title from "param_1", that it shows the passed items, and that pull-to-refresh is disabled.